In the digital channel screen, and in the other drawer-based screens, tapping the toolbar's menu (home) button does not bring up the navigation drawer, so users cannot navigate from there. Also, the recommended album lookup uses the wrong identifier, so the screen reads photos for the wrong album. Both should work as intended.

Right now the home branch of onOptionsItemSelected in DigitalChannelFragment calls closeDrawer on MainActivity. This screen shows the home button as a menu icon, so a tap should reveal the drawer, but closeDrawer on a closed drawer does nothing. The same wrong call sits in many sibling fragments: Calendar, Homework, eSport, ValriVo and others. So I'll switch all of them to openDrawer. Several of their comments say "closes the drawer", and I'll reword those too so they stay accurate. I'll keep returning true, so the event is still consumed.

The second issue is in the setup that assigns albumId from getRecommendedAlbum. It takes Album.id, but photos appear to be keyed by appAlbumId. RecommendedPhotoListFragment passes albumId to getPhotosByAlbum, and this fragment's refreshPhotos probably does the same. I'll use appAlbumId in both places. When there is no recommended album, albumId stays -1 as before. A test should check that the home tap calls openDrawer and that refreshPhotos gets the recommended album's appAlbumId.